Donation, mega menu and pay-in-parts events are tracked in the app, but none of them reaches Firebase. None of the analytics observers registered in providePromAnalytics has a sender for them. Senders that fill these events already exist, but nothing hooks them up, and they do not even share one return type. We need every donation event, both mega menu category clicks, the smart category click, and the pay-in-parts repeat, verification and request events reported to Firebase under their event names. Today product has no data on these flows.

In providePromAnalytics, the singleton builds the prom analytics and adds a fixed set of observers to it: the HDFS observer, the Prosale observer, Scoring's observer and a few more. When a donation, mega menu or pay-in-parts event is tracked, none of them sends it anywhere. The fill code for these events already exists in the DonationAnalyticsEvents, AnalyticsEventsKt and AnalyticsSenders holders, but nothing calls it. The holders also disagree with each other. The donation senders return FilterListener2 from DelegateSenderFactories, keyed by Analytics.Companion.getType(). The mega menu senders return EventSender2 from EventSenderFactory, keyed by getPrimary(), and fill an EventSender. So there is no single shape I could put into one observer.

My first step is to give all of them one shape. Every sender will return a Callback2 built by createPrimarySingleEventSender. That function takes the delegates map, a target, a fixed event name and a fill function. It makes an AnalyticsEventBuilder, runs the fill on it, and hands the result to the delegate registered for the target. A target with no delegate sends nothing.

The mega menu fill functions switch from EventSender to AnalyticsEventBuilder as their receiver. The target becomes a single Analytics.primary value, so each sender and the module name the same key. I still need to bring the pay-in-parts senders in AnalyticsSenders to the same signature, and to check that their event names match what the backend expects.

In the module I add one more observer: a PrimaryAnalyticsObserver holding a map from each event class to its sender. The delegates map has a single entry, Analytics.primary, pointing to an AnalyticsEventSender that wraps FirebaseSDK over FirebaseAnalytics.getInstance(androidContext()). Its second argument comes from Koin, and I need to make sure a binding of the right type exists.

I could have given each feature its own observer, or let each sender subscribe itself. A single class-to-sender map keeps the routing in one readable place, next to the other observers. Because the block runs once per process, only one Firebase-backed delegate is ever created.

The risky part is the casts. Each fill lambda casts the event to a concrete type, so pairing a class with the wrong sender throws ClassCastException when the sender fires, not at startup. Some pairings are not obvious from the names: DonationCompletePromEvent goes to changeFundSender and DonationTransactionPromEvent goes to successSender. I want to confirm those against the event definitions. I should also look at whether PrimaryAnalyticsObserver matches the exact KClass or also accepts subclasses. If it matches exactly, a subtype of a mapped event would be dropped silently.

A test should do the following:
- Build the same map with a fake EventSender as the primary delegate.
- Push one instance of each of the sixteen mapped classes through the observer.
- Assert that exactly one event comes out per class, with the expected name ("donation_about_fund_click", "donation_change_fund", "mega_menu_smartcategory_click" and so on) and the expected fields. For example, the seasonal click should carry category_id as a string.
- Check that no pairing throws.
- Check that an unmapped event and an empty delegates map both produce nothing.